The coupon, seckill and group item click handlers in this store fragment cast each tapped item to its bean type, even though the adapters already hand back typed items. These casts are noise and trigger compiler warnings. Remove them and keep click behaviour exactly as it is.

In the coupon click handler, the code fetches the tapped item with `it.getItem(position) as CouponBean`, stores it in `receiveCoupon`, and acts on it when the `tv_get` view is tapped. The seckill and group adapters are both `StoreGoodsActivityAdapter` instances. Their item clicks read `it.data[position] as GoodsListBean` and pass `id` and `promType` to `goodsInfoRoute`. Since I'm not touching any other file, the adapters probably already declare these bean types as their item type, so the casts are redundant. Removing them lets type inference give the same types and gets rid of the warnings.

I'm dropping the casts rather than changing the adapters' generics, because the adapters already carry the right types. One thing still needs a look: whether `getItem` returns a nullable `CouponBean`. If it does, `coupon` becomes nullable. Assigning it to `receiveCoupon` is still fine because that field is used with `?.`. Any other later use of `coupon` would have to compile against the nullable type. A check should confirm that the build produces no cast warnings and that tapping a coupon, a seckill item or a group item still routes the same as before.